The Camera2 holder loses track of its locks and recorder state when things go wrong. If the camera-open lock times out or the wait is interrupted, it still tries to open the camera. A disconnect or error after the device has opened returns a permit it does not hold. Closing a capture session returns the preview lock a second time. When recording fails, or the camera closes mid-recording, the recorder and the "recording" flag stay stale, the preview is not restored, or the caller never hears that recording ended. Each failure should leave the holder ready for the next preview or recording.

Two semaphores guard this class. cameraOpenCloseLock is taken before manager.openCamera and handed back by the device callback. previewOpenCloseLock guards session setup. A Semaphore does not check who releases it. Every extra release adds a permit, and after that the lock no longer excludes anything. Several paths today release a permit they do not hold, and others go on after they failed to get one.

In the open path, when tryAcquire times out after 2500 ms, we call oops but then fall through to openCamera anyway. An InterruptedException is swallowed the same way. In both cases the device callback will later release a permit we never acquired. I will return right after oops, and return on interruption as well.

In the device callback, onDisconnected and onError release cameraOpenCloseLock every time. The permit is meant to be returned once the open attempt finishes. If cameraDevice is already set, that release has probably already happened in onOpened, and I need to confirm this there. So I release only when cameraDevice is null, meaning the open never completed. In onDisconnected I also close the camera argument, not the field, because the field may still be null if the disconnect arrives before onOpened. Then I clear the field. The capture session callbacks have the same pattern with previewOpenCloseLock: both onClosed handlers release it. onClosed fires for every session teardown, on top of whatever release the configure path already does, so the permit is doubled. I will drop those releases and keep the lock owned by the configure path. I still need to check that every configure outcome, success and failure, releases it exactly once. That includes the early-exit branch in the record session's onConfigured that posts a "Configure failed" error. Today that branch posts the error but then carries on to start the recorder. It has to reset isRecordStarted, release the recorder, release the preview lock, and return.

Recording state needs the same care. When recorder.prepare throws IOException, we notify an error and return. That leaves the recorder allocated, isRecordStarted possibly still set, and the preview session already torn down for recording. On that path I will release the recorder, clear the flag, and restart the preview session. MediaRecorder's onError already releases the recorder and restarts the preview, but it never closes the running record session first and never clears isRecordStarted. I will add releasePreviewSession before releaseRecorder and reset the flag.

When the camera is closed while a recorder exists, we currently just release it and drop it. The caller that started recording never gets a finish callback, and the flag stays set. I will clear isRecordStarted, go through releaseRecorder rather than a direct release so the cleanup matches the other paths, and call notifyFinish with recordCallback and recordResult. notifyFinish should probably tolerate a null recordResult. That still needs a look.

A test should pin down a few things. After a timed-out or interrupted open acquire, openCamera is not called. After open followed by disconnect or error, cameraOpenCloseLock has exactly one available permit. Opening and closing preview and record sessions repeatedly never pushes previewOpenCloseLock above one permit. A prepare failure or a recorder error leaves isRecordStarted false with a live preview, and a later recording succeeds. Closing the camera during recording delivers exactly one finish notification.